The bottom tab label shrinks its text until it fits the tab's width. When the tab is non-empty but too narrow for the text at any readable size, the shrinking doesn't stop sensibly. Text should stop shrinking at a small floor instead.

Today, when bounds change, the drawable lowers `textPaint`'s size by one pixel while `measureText(text)` is wider than `bounds.width()`. The only guard is `bounds.width() > 0`, which handles empty bounds. On a narrow but positive width, nothing bounds the size from below. It can reach zero or go negative. How `Paint` treats non-positive sizes still needs a look; if it ignores them, the loop probably never ends. So I'm adding a `getTextSize() > 1` check to the loop condition.

I'm adding the floor to the condition rather than clamping after the loop because the loop is the problem: a clamp can't stop a loop that never ends. The text will then overflow slightly at the smallest size, which is acceptable. One edge case: with a fractional starting size, the last step from just above 1 lands below 1, so the floor is approximate. The comment needs to mention the new stop. A test should use a tiny positive width and check that the method returns with a size at or near 1 and never below zero.